The community management code has a helper, runCommunityMutation, that only forwards every argument unchanged to communityManagementScreenPerform. It adds indirection and a misleading doc comment without any behavior. It should go, and the transfer, remove-member and add-member actions should call the real function directly.

Right now runCommunityMutation takes the scope, onChanged, the loading and error states, api, id, the community and members states, the username, title, description and privateGroup fields, and an action. It passes all of them in the same order to communityManagementScreenPerform and does nothing else. Its doc comment says it reloads the community on success, but that behavior, if it exists, lives in communityManagementScreenPerform. Inlining the forwarder is simpler than keeping it or giving it more logic. The call sites are CommunityManagementTransfer, CommunityManagementRemoveMember and CommunityManagementItemClick.

In the transfer class I switch the call and update the comment that names the helper. I do not change the behavior after the call. transfer.value is still cleared right after the call returns, without checking whether the mutation succeeded. I should grep for any other callers before deleting the function. Tests should still show loading, error and onChanged behaving as before for each action.